When a different business card template is picked in the list, the old row is sometimes left still highlighted, or the new row does not show as selected. This happens whenever the two positions are not next to each other. Only the previously selected row and the newly selected row should be redrawn, so the highlight always moves correctly.

Right now the selection method in BusinessCardAdapter records positionSelected. When it differs from lastPostionSelected, it calls notifyItemRangeChanged starting at the lower of the two indices with a count of 2. That only covers both rows when they are adjacent. Moving from 0 to 3 refreshes rows 0 and 1, so row 3 keeps its stale background. Moving from 3 to 0 refreshes 0 and 1 and leaves 3 still highlighted.

I could widen the range to span from the lower index to the higher one. That would redraw every row in between for no reason. Two separate notifyItemChanged calls, one for lastPostionSelected and one for positionSelected, touch exactly the two rows that change. The existing inequality guard still skips the case where the same row is tapped again. I should check what lastPostionSelected holds before the first selection. If it starts out as an invalid index, notifying it might misbehave. A test should select non-adjacent positions in both directions and assert that only the new row shows as highlighted.